Dragging a home-screen widget onto the "delete" button of the drop-target bar does nothing today. Shortcuts and folders dropped there are removed, but a widget is not. Users need a way to remove a widget they have placed on a page. When it is removed, the widget id the launcher holds for it should also be given back to the system, so that ids for removed widgets do not pile up.

The delete target decides what it accepts through isDeletable, which currently checks only for ShortcutInfo and FolderInfo. A dragged LauncherAppWidgetInfo therefore never counts as deletable, and the widget cannot be dropped there. Apps go down the uninstall path, folders go through AppConfig.deleteFolderAndItems, and everything else goes through AppConfig.deleteItem before the item is taken out of launcher.getModel().items and dragController.prepareDrop() is called.

The simplest fix is to add LauncherAppWidgetInfo to isDeletable. The widget can then use the same generic removal path as a shortcut: AppConfig.deleteItem drops its database row. A widget also owns an id allocated from the AppWidgetHost, and a row deletion alone would leave that id bound. So after the database delete I release it with launcher.getAppWidgetHost().deleteAppWidgetId(appWidgetId). I am putting this as a separate instanceof check after the if/else chain instead of a new branch. That keeps the existing folder and generic branches exactly as they are, and the widget still goes through deleteItem. The class comment and the drop-handling comment need updating to mention widgets.

Whether deleteItem covers widget rows correctly still needs a look. Now that Workspace shows a resize frame when a widget is dropped, I should also check that a frame left over for the deleted widget is cleared; a new touch-down probably clears it through the DragLayer. The test should drag a placed widget onto the delete target and then assert three things: the database item is gone, the view has left the page, and the widget's id shows up among the ids released through a shadowed AppWidgetHost.deleteAppWidgetId.